The Weibo login code logs through a field called `logger9`. The name says nothing about what it is for, and it is hard to find or read when tracing Weibo login problems. The field should get a descriptive name that shows it is the Weibo login logger. Log output and login behaviour must not change.

In `WeiboLogin`, the field `logger9` is a `Logger` built from `getClass().getName()`. `WeiboLogin` uses it in `getWeiboUserInfo` and `requestLogin`, and the callback classes reach it through `owner`. `WeiboAuthCallback` logs "onAuthComplete" with it. `WeiboUserInfoCallback` logs the successful response, the parsed screen name and avatar URL, and the failure status. The callback also has a separate `owner.logger` that it uses for the raw "onReponse" debug line. That makes the numbered name especially confusing, because two loggers sit side by side and nothing tells them apart.

I am renaming the field to `weiboLogger` instead of merging it into `owner.logger`. Whether `logger` is the same instance or category is something I would still need to check, and a rename keeps every message exactly where it goes now. The field is package-private, so every package-level reference has to be updated at the same moment: `WeiboLogin` itself, `WeiboAuthCallback`, `WeiboUserInfoCallback`, and probably other callbacks in the same package. I still need to search for those. The constructor argument, the log levels and the message text all stay as they are. The compiler catches any missed reference, so a build is the main check. A test only needs to confirm that Weibo login still runs and still writes the same messages.